The extract list dialog's binding exposes its list area under a field name that callers probably do not use. Code that reaches the dialog's list as `recyclerview` likely fails to compile. The field should answer to that name so the dialog's list can be filled again.

ExtractListDialogBinding keeps the root, imageView, and the CRecyclerViewLayout that the constructor receives as rvList, stored in a field called recyclerView. line and tvTitle are passed in but not stored. The other bindings in this set are being renamed so that their field names match what callers write. Here the probable mismatch is only the capital V: the callers that fill this dialog's list, likely through the layout's content RecyclerView, still need checking to confirm they spell it `recyclerview`. I will rename the field to match them rather than change every call site. The doc comment mentions the field by name, so it gets the same fix.

The constructor parameter stays rvList, and the bind path that looks up each id does not change. Only the field name differs, so behaviour stays the same. I still need to search the project for any remaining `recyclerView` reads on this binding and update them. A compile of the dialog's callers is the main check. A test could also bind the dialog and confirm that `recyclerview` is the CRecyclerViewLayout found under rvList.